The string and toast helpers are now spread over several packages. Callers reach StringUtils2 through different paths in different modules (helper.text, helper.string, tools.text, tools.string). ToastHelper, AppLogger and AssetTextReader also sit under old helper or commonutil locations. The banner web-view screen still points at the old helper.* classes. It should use the same shared string, toast, logging and asset-reading utilities as the rest of the app. Its behaviour must stay the same: the check that a URL is non-empty, and the three toast messages shown after saving an image.

Right now BannerWebviewActivity imports AssetTextReader and AppLogger from libcommon.helper, StringUtils2 from helper.text, and ToastHelper from util.commonutil. In decodeImage it resets qrResult and isQR. It then uses StringUtils2.isNotEmpty(url) to decide whether to go on, and only an "https://" URL starts the decodeImage thread. The thread that saves the bitmap shows one of three toasts through ToastHelper.getInstance().showToast, each on the UI thread. The message depends on whether the bitmap is null and on isSuccess.

The other screens taking part in this migration (SearchEquipmentActivity, OpenOptionActivity, WirelessLocationFragment) move to NetworkStrings and ToastUtil2 in a package named "unnamed". That package name is unclear and probably deserves a second look, but I follow it so everything points at one copy. I change only the references and leave the logic alone. I don't keep the old helper classes as thin wrappers, because that keeps the very duplication this work removes. AssetTextReader and AppLogger just move to libcommon.tools.* with the same class names, so I expect only their imports to change, if their APIs match there.

Before switching, I need to confirm that NetworkStrings.isNotEmpty treats null and "" the same way StringUtils2.isNotEmpty did. Whitespace-only input matters too: a different answer would change whether decodeImage gets to the https check. I also need ToastUtil2.getInstance().showToast to accept (Context, String) like before. A test should check that decodeImage with a null or empty URL starts no thread and leaves isQR false. It should also check that each of the three save outcomes (null bitmap, failure, success) still shows its own string resource.